On first launch the main screen never asks the user for ad-personalisation consent; it simply records a yes. Users should be asked once, their answer (including "no") should stick across later launches, and they should not be asked again. Also, pressing Back while the navigation drawer is open should only close the drawer, not leave the screen.

Right now MainActivity.onCreate calls AMSDK.setGdprConsent(this, true) just before checkGdprConsent(). So consent is forced on, and the real choice in onOptionSelected is thrown away. I'm moving the setGdprConsent call into onOptionSelected so the user's actual answer is what gets stored. I need to confirm that checkGdprConsent only prompts when no answer has been recorded. Because that prompt can now appear, DialogHelperTest has to pre-set consent in its setup, or the update and announcement dialogs it checks would compete with the consent dialog. The Back behaviour with an open drawer also needs a look in MainActivity; the drawer fix itself is probably in a hunk I'm not covering here.

In MainActivityTest I'm adding two tests and the AlertDialog import. The first signs in and starts main, then expects the latest dialog to be a showing AlertDialog. It declines with the negative button, idles, and starts main again. It then asserts that exactly one dialog was ever shown. This pins the key edge case: declining also counts as an answer, so the user is not asked again. The second test opens the drawer on GravityCompat.START without animation so the state is immediate. It then calls onBackPressed and asserts the activity isn't finishing.